The fresh-install check in PromotionAttribution names its local PackageInfo variable in snake_case, which breaks the camelCase convention the rest of the Java code follows. It should be renamed so the file reads consistently, with no change to how fresh installs are detected.

In freshInstall, the method asks the PackageManager for the app's own PackageInfo. It treats the install as fresh only when firstInstallTime is greater than zero and equals lastUpdateTime. If the package can't be found, it returns false. The only problem is the local name package_info. It stands out against Java's usual camelCase, and the method name freshInstall already follows that style. I'll rename it to packageInfo everywhere it appears in the method and leave the comparison exactly as it is: the greater-than-zero guard, the equality of the two timestamps, and the catch of NameNotFoundException that returns false.

The variable is local, so nothing outside the method refers to it, and no other code has to change. The name change alters no behaviour, so no new test is needed. If a test already covers this method, it should still show the same results: true for equal, positive install and update times, false when they differ or when firstInstallTime is zero, and false when the lookup throws.